The chart drawing settings preview singletons no longer compile. They still use the project's old helper layer for lazy-list item scopes, string lookup and dp dimensions. They also use an older drawing-tool state API: a factory for the initial active tool, and an event type for setting callbacks. Those APIs have moved on. Bring this file in line with standard Compose APIs and the current drawing state types so the settings screen can be shown again. The label, spacing and no-op behaviour must stay as they are.

This object holds three composable lambdas. The first draws the settings label through StringResolver and offsets it by one dp via Dimensions.dp. The second is an ItemScope extension that inserts a sixteen-dp vertical spacer, so it can only be placed inside a lazy list item. The third builds an initial ActiveDrawingTool through its factory. It passes that tool to ChartDrawingSettingsScreen along with no-op callbacks, one of which is typed on DrawingToolEvent. The imports for ItemScope, StringResolver, Dimensions and DrawingToolEvent now point at things the rest of the code has left behind. The drawing state exposes ChartToolSettingChange for setting callbacks and a createDefault entry point for the tool, so this file has fallen out of sync.

I'm switching to plain Compose: stringResource for the label, 1.dp and 16.dp literals, and LazyItemScope as the receiver. A local wrapper would only add another layer that could drift again, and the values stay identical. The SpacerType.Vertical call here is positional, so the constructor parameter rename seen elsewhere, from dimension to size, doesn't touch it. The event lambda only needs its parameter type changed to ChartToolSettingChange. It stays a no-op, so the screen still discards edits, as the comment says. I keep the doc comment about the lazy-list restriction, since LazyItemScope carries the same constraint.

Whoever builds on this lambda must now supply a LazyItemScope receiver. Callers probably already do through LazyColumn, but that is worth a check. Neighbouring files are being adjusted in the same pass, for example DrawingTextBlockSetting and the horizontalPadding property. A test or screenshot check should confirm that the label text resolves, that the spacer is sixteen dp, and that the preview renders with the default tool state.